The list adapters across the app cast their held activity reference to one specific activity class each time they reach its image loader, for example the time feed adapter's cast to TimeMainActivity. The same calls already read display options from that reference without a cast, so the casts add noise and IDE warnings. They also tie each adapter to a single host screen, which would throw if that adapter were ever reused elsewhere. The time feed adapter also casts its first attached image entry to the file type it already is. Please remove these redundant casts without changing what the adapters show.

In the time feed adapter, getView loads the poster's avatar, a single attached photo, and the challenge, team, or event icon. Each load goes through `((TimeMainActivity) context).imageLoader`. The options argument in the same calls is plain `context.getCompetitionOptions()`, so the declared type of `context` already exposes that method. It probably also declares `imageLoader`, either on `TimeMainActivity` itself or on a shared base activity. `NewCompetitionDetailsActivity` extends `CalreBexBaseActivity` and uses `imageLoader` directly, which points to the base class. I still need to confirm the field's declared type so I know `context.imageLoader` resolves. The single-photo branch also casts `getTimeMachineList().get(0)` to `CYzFileVO` before calling `getPath()`. If that list is generically typed, the cast does nothing.

No behaviour is wrong today. The problem is duplication and fragility. A downcast is a runtime assertion about which screen hosts the adapter. If the adapter were constructed with a different activity that shares the same base, the cast would throw even though the field access underneath would work. Removing the cast puts the check at compile time. The alternative is to keep the casts and add `instanceof` guards, but that adds branches to protect against a type the compiler already knows. The plain field access is simpler and safer.

The same pattern appears in other adapters, so I will apply the same edit to each. These include `TimeMachineAdapter`, `ApplyAdapter`, `ReplyAdapter`, `VenueMainAdapter`, `FireMessageAdapter`, `OrderListAdapter`, `TimeDetailsHLVAdapter`, `InvitefriendsAdapter`, and `MyMatchAdapter`. In `NewCompetitionDetailsActivity`, the `CYzFileVO` cast on the first match picture goes too. `ReplyAdapter` and `FireMessageAdapter` also cast when they fetch options, so those casts go as well. For each one I need to check that the field's declared type really provides both `imageLoader` and the options method. I also need to check that the list getters return `List<CYzFileVO>` and not a raw list. If any of these fail, the code will not compile, and that is the signal to fix the declared type rather than keep a cast.

URLs, target views, and option sets stay identical, so output must not change. The main check is that the project builds. I would then render a feed row of each type: a single photo, the multi-image grid, a challenge, a team, and an event. Each row should show the same images as before. The single-photo branch with `getTimeMachineList().size() == 1` is the case that exercises the removed file cast.